Structures converted from CDK lose information that several checkers depend on. Sgroups (abbreviations, polymer repeating units), R-group labels, isotopes, radicals, wedge stereo on bonds, and the query properties of SMARTS-style query atoms are all dropped. As a result the abbreviated-group checker and the explicit-hydrogen checker cannot tell expanded from contracted abbreviations, or wedged, isotopic, radical or group-end hydrogens from plain ones, and they report nothing useful. The converted molecule should carry this information so those checks and their fixers produce the expected results on files read through CDK.

Today the converter copies only element, charge, coordinates, bond type or query, and implicit hydrogen count into our Molecule. For query atoms it stores the generated SMARTS and pulls out the element and formal charge. Pseudo atoms, mass numbers, single electrons, bond stereo and the container's CTAB_SGROUPS property are all ignored. The checkers that now read getSgroups(), getIsotope(), getRadical(), getStereo() and the R-group and query-property fields therefore always see defaults. The model side now has an Sgroup class and a sgroups list on Molecule, so the converter is the missing link.

For each atom I keep the existing query handling and add a recursive walk over the Expr tree to collect query-property codes. I use a small static table mapping Expr.Type to a one-letter code, such as "H" for total H count, "R" for the ring-membership kinds and "a" for aromatic or aliphatic. A table is easier to extend than a switch, and several types deliberately collapse to the same code. I recurse into left() and right() unconditionally when they are non-null, so AND/OR/NOT nodes are covered without special-casing them. Duplicates can land in the collection if an expression repeats a type. Whether getQueryProperties() is a set or a list still needs a look.

R-groups come from pseudo atoms labelled "R" optionally followed by digits. I dereference through AtomRef because a container's atoms are wrappers and instanceof would otherwise fail. A bare "R" becomes rgroup 0, and "R3" becomes 3. The regex guards parseInt, though a very long digit string would still overflow, which I accept. Isotope uses the mass number, with null meaning 0. Radical is the count of connected single electrons from the container, which is a count rather than MDL radical multiplicity. That is fine for the hydrogen checker, since it only tests for non-zero.

For bonds, UP maps to 1 and DOWN to 6, following the MDL wedge codes, and everything else maps to 0. Either-wedges and the inverted UP_INVERTED/DOWN_INVERTED variants are left at 0 for now. That may under-report wedged hydrogens where CDK stores an inverted wedge, and I should check whether the readers produce those.

Sgroups are read after all atoms and bonds exist, so the index lookup m.getAtom(c.indexOf(ca)) is valid. The type string is the CDK key, like "SUP" or "SRU", matching what the checkers compare against. Expansion is inferred from the presence of a CtabExpansion value. That is an approximation: the expanded state holds whenever the key is set at all, regardless of its value, so I want a test to confirm what the MDL reader stores for contracted groups. Subscript may be null for non-abbreviation groups, and the Sgroup class tolerates that. Rgroup definitions on Molecule are not filled here, because CDK holds them in a separate RGroupQuery structure. That belongs in whatever code path reads RGfiles.

Molecule.clone and removeAtom already carry sgroups and stereo, so the converted data survives copying. Tests should convert a molfile and check several things: a SUP group with and without expansion gives the right isExpanded, an SRU group's atoms map to the right MolAtoms, and a deuterium keeps isotope 2. A wedged bond to hydrogen should read stereo 1, an "R2" pseudo atom should give rgroup 2, and a query like [C;R;H1] should yield codes "R" and "H". End-to-end, AbbreviatedGroupChecker and ExplicitHydrogenChecker should report the expected atoms on such inputs.